If the connect-to-hotspot screen is opened without a hotspot SSID, it crashes as soon as it resumes. The page already copes with a missing SSID when it sets up its texts. It should open normally, keep its default texts, and only show the network the phone is currently connected to, not fail.

When setting up, the activity already guards on `ssid != null`. With no SSID it only logs and fills the texts when one is present, so the layout defaults stay in place. onResume is different. It checks `ssid.startsWith("midea_")`, `"net_"` and `"robot_"` unguarded, so a null `ssid` throws a NullPointerException there. The setup comment even records this. The need is for onResume to skip the prefixed-hotspot matching when there is no SSID and fall through to just showing the current network.

The smallest fix is to put `ssid != null` in front of the existing prefix condition and wrap the three `startsWith` calls in parentheses so the null check covers all of them. I considered finishing the activity early or defaulting `ssid` to an empty string. The setup code already treats null as a valid state, so I keep that meaning. I also update the setup comment so it no longer describes the crash. A test should resume the activity with no SSID extra and check that it neither crashes nor closes itself. A separate check should confirm that "midea_ac_xxxx" still matches a connected "midea_ac_1a2b" and closes the page.